When a user runs out of coins, the insufficient-balance dialog only shows a title, and both of its buttons simply close it. The coin products the server sends back with that answer are ignored, and there is no way from the dialog to reach the coin shop. Users should see the offered coin products, and picking one should open the pay dialog for it. Confirm should take them to the coin shop for the same pay entry, so someone who is short of coins can top up right away.

At the moment AristocraticPayDialog takes a List<ProductVO>, fills the wallet_list recycler with it, and on a pick starts the pay flow with the pid, rid and entry, then closes. It has no title and no confirm or cancel handling. InsufficientBalanceDialog is a separate BaseBottomDialog on dialog_plain. It stores the CoinNotEnoughResponse but never reads it, and binds PlainViews with a fixed title and two buttons that only dismiss. VipPayDialog has to copy its VIP items into a new ArrayList just to match the list type.

Rather than teach the plain dialog to show a product list, I'll have InsufficientBalanceDialog extend AristocraticPayDialog, which already handles picks correctly. For that to work, the base class binds PlainViews itself, with a title from an overridable getTitle() (null by default). Confirm dismisses and then calls onConfirmClick(), a no-op by default; cancel only dismisses. The subclass returns dlg_insufficient_balance_title and opens HybridNavigator.startBuyCoinActivity for its payEntry. Widening the list to List<? extends ProductVO> lets the paid popup's products and the VIP items go in as they are, so the ArrayList copy can go.

The response can be null, or have no userPaidPopup. In that case I pass null products, and then the dialog still has to show its title and confirm, so adapter.setList(null) has to take null without a check. It probably also requires the base layout to include the plain title and button views that PlainViews binds. A test should pin down two paths. With offered products, a pick carries the INTERCEPTOR pay entry. With no offer, the dialog tagged "insuff_balance" opens, and its plain_confirm starts BuyCoinActivity.